On the Radio48621 station screen, auto-select starts the first track when the player is already running instead of when it is idle. The screen also never connects to the audio cache service, so its cache file is never loaded or synced. Both should work as on the other station screens.

When a pending auto-select is resolved, the screen compares its playlist with the service's playlist. It then calls playItem(0) if audioService.isPlayerRunning() is true, or if the service is active but playing a different list. The first condition is backwards. It restarts playback that is already going and does nothing when the service is idle. I'm switching that check to isIdle(). The isActive() branch for a different playlist stays as it is.

Separately, onStart binds only the audio service. The cacheConnection field exists, but nothing binds it. I'll bind AudioCacheService in onStart when cacheBound is false. In onStop I'll unbind and clear the flag when it is set, mirroring the audio-service pattern. The connection class sets cacheBound on connect, and it should also start the cache refresh task once it has requested the cache file. A test should add Radio48621 to the station-screen parameters so its track titles are checked like the other stations.